When a food's quantity in the food plan is changed and confirmed, the test only checks the row's exchanges and carbohydrate after the server round-trip finishes. The row should show the recalculated values at once, while the server is still being asked. The test should pin that down.

Today the test sets the rice row's quantity to "2" and fires IME_ACTION_DONE on the input. It then calls Food.idle() before it checks lbl_column1 and lbl_column2 against 10.15 and 101.52. Because of that ordering, the test passes whether the row is recalculated locally when the edit is confirmed or only after the server's answer arrives. I want to state the expectation that the row updates immediately, so the user never sees stale numbers during the request.

I'll add a check of both columns right after onEditorAction and before Food.idle(). A second check after idle keeps the values stable once the server replies. I'm folding the two columns into one joined string, "10.15 101.52", so a failure shows both numbers together. The totals, breakfast_remain and breakfast_label checks still run after idle, because those are still expected only once the server has answered. Whether the app already recalculates the row locally still needs a look; if it doesn't, this new check will fail.